The sign-up tests leave two things unchecked. On the SMS code screen, nothing confirms that Continue stays off before a code is typed, so an empty code could be sent to the server without any test noticing. On the welcome screen, nothing covers the path where the phone's SIM already reports a line number. A valid SIM number should complete sign-up from the welcome screen alone. An invalid one should send the user to the number-entry screen. Both behaviours need tests.

Today `welcomeNumberAndSmsCodeMakeTheAccount` opens the number screen, enters a number to reach `SMSVerifyActivity`, types `smsCode()` into `smsverify_code_input`, clicks `smsverify_continue_button`, and checks `assertSignedUp`. It never looks at the button's state before the code is typed. I want an `assertFalse` on `isEnabled()` right after the verify screen appears, while the code field is still empty. That pins down that no empty code goes to the server. If the screen does not yet keep Continue disabled while the field is empty, that still needs a look in the activity itself.

For the SIM path I plan to use the shadow of `TelephonyManager`. I set the SIM state to `SIM_STATE_READY` and give it a line-1 number, then open `WelcomeActivity` through the existing `open` helper with no intent and click `welcome_continue_button`. With "555", which should not pass as a valid number, the next started activity must be `ProvisionActivity`, the number screen. With the known-good `NUMBER`, a fresh welcome screen should sign up directly, checked with the same `assertSignedUp` helper as the manual flow.

I keep both cases in one test so the shadow is configured once. I run the invalid case first because the valid case creates an account, and that might change where the welcome screen goes next. The second welcome instance is opened only after the line number is changed, because the number is probably read when Continue is pressed or when the screen starts. The test needs `assertFalse` and `ShadowTelephonyManager` imported.